When the launcher is opened on another tab, the Bookmarks tab is already built with an empty list. The user then opens a Juz, saves bookmarks in the player and goes back. The Bookmarks tab still shows the old, empty list. New bookmarks only show up once the tab's view happens to be rebuilt. Bookmarks saved in the player should show up, newest first, as soon as the launcher is back in front. The bookmark test should cover this real round trip rather than a fresh launcher.

BookmarkFragment reads BookmarkModel.listAll only in onCreateView, then reverses the list for display. The old comment says this happens "every time the view is created". That is fine only if the view is recreated on return. With a ViewPager, the neighbouring Bookmarks page is probably built up front and kept alive. So when the launcher sits stopped behind PlayerActivity and later resumes, nothing rebuilds the view and the list stays stale. The current test starts the player directly. It never sees this, because it reads a launcher whose fragment was created after the bookmarks were saved.

I want the reload in onResume, which runs every time the launcher comes back to the front. The adapter and the touch listener both hold the same bookmarkModels list. If I assigned a new list, the two would split apart and taps would reach the wrong rows. So I clear the existing list, addAll from storage, reverse it, and call notifyDataSetChanged on matchRecyclerAdapter. The reload in onCreateView stays as the first load. Its comment should now say that onResume loads again too. A deleted bookmark and an empty store are handled the same way, since the list is just refilled.

The test should rebuild the true flow. It sets up HomeActivity and switches to the Juz tab, where the Bookmarks list must hold 0 items. It taps the first Juz row and opens the started player, then pauses and stops the launcher. It saves two bookmarks and taps back, checking that the player is finishing. Then it restarts and resumes the same launcher, moves to the bookmarks tab, and expects 2 newest-first rows read from the same RecyclerView reference.